When the server's failure count sits at exactly 10 or 20, every accepted connection publishes another thread dump event. Since the count never resets during a serve run, this floods consumers with duplicate dumps. We want one dump when the count reaches 10 and one at 20. Also, a connection that the worker pool rejects is never closed, so its socket stays open.

Right now the accept loop calls checkFailureCountAndGenerateThreadDump(failureCount) on every accepted connection. Its comment says a dump is published whenever the count is exactly 10 or 20. failureCount only rises while not stopped and never goes back down, so once it lands on 10, every new connection publishes the same dump again until another failure moves the count. I plan to remember the failure count at which the last dump happened and skip the check while the count still equals it. That means checkFailureCountAndGenerateThreadDump has to report whether it actually produced a dump, so I also change it to return a boolean; its definition and any other callers need a look. I store the count only when a dump was produced, so passing through other values does not block the later dump at 20. The remembered count starts at 0, which only skips the check at count 0, and no dump fires there anyway.

The second fix is in the RejectedExecutionException handler, which logs executor stats and, while not stopped, counts a failure. The accepted transport is never handed to a worker, so nothing closes it. I move the client declaration outside the try so the handler can close it. This assumes the rejection can only come from handing the WorkerProcess to the executor, after accept() has set client; that is worth checking, because otherwise client could be null. Tests should check that repeated accepts at a count of 10 publish exactly one dump, that 20 gets its own dump, and that a rejected client transport ends up closed.